When the job syncs my courses, it reads the saved offline-ready set in a way that makes its null check dead code. It also copies the set on every run, even when the set is missing or empty. I want the read to reflect the real stored state. The set the preferences hand back must still never be changed in place.

Right now `currentOfflineSaves` is built by wrapping `getStringSet` in a new `HashSet`, with an empty set as the default. So the value can never be null, and the `currentOfflineSaves == null` branch never fires. Only the `size() <= 0` test catches the "nothing stored" case, where the key gets removed with `commit()`. The copy itself matters. The iterator loop that follows probably removes entries. A `SharedPreferences` string set must not be changed in place, or the stored state can drift.

I'll read the set with a null default so the null check means what it says. I'll make the copy only in the else branch, just before iterating, and add a short comment saying why it's there. That keeps the null and empty paths unchanged: both still remove the key. Wrapping the set earlier would hide the null again. A test should store a non-empty set, run the job, and check that the set returned from preferences is unchanged while the loop works on the copy. It should also confirm that a missing key and an empty set both lead to the key being removed.